Links into the app's horoscope area land on the wrong content. A horoscope link for a particular sign opens the horoscope page, but the carousel does not move to that sign. Someone following a Taurus link can end up on Aries. A horoscope interpretation link opens the general horoscope page instead of that interpretation's detail page. Both should go straight to what was linked, the same way the in-app buttons and rows do. A test should cover both link kinds, so that a shared link keeps opening what it points to.

Right now `openHoroscope` selects the default tab and builds a Bundle. It puts the matching `Horoscope` under `StartupHelper.uh()` and navigates to `R.id.horoscopeFragment` with that bundle. The page's carousel probably does not read that argument at all. From how the home section's more button and the horoscope banners reach the page, it takes the chosen sign and its position from `BundleStore` extras. So a link reaches the right fragment but with nothing selected, and the carousel stays on its first sign. The interpretation side is simpler. `HoroscopeNavigator` puts the interpretation into the arguments and then navigates to `R.id.horoscopeFragment`, when the interpretation rows open `R.id.push_horoscope_detail`.

For the sign link, I will write what the carousel already reads. That is the index from `indexOfFirst` under `StartupHelper.uwg()` and the id value under `StartupHelper.bas()`, and then I navigate with no arguments. Another option is to teach the fragment to also read a serializable argument. That would give the page two ways of being told its sign, and the link path would differ from the in-app path. Writing to the store keeps a single contract. If the id is not listed, `indexOfFirst` gives -1. I need to check what the carousel does with that, and probably it falls back to its default position. I will update the doc comment on `openHoroscope` to say where the page reads from. For interpretations, I only change the destination to `R.id.push_horoscope_detail` and keep the same arguments the rows pass.

The store is static, so the values a link writes outlive the test that wrote them. Later tests that open the horoscope page would then start on the linked sign. So the teardown in this test class has to remove both keys from the extras after stopping the backend. I reach the store through `BundleStore.provider.get()` in the test. It is probably the same instance that `BundleStore.instance()` hands the app, but that is worth confirming.

The test launches the activity twice with a view intent for `edergi://link/<path>?<key>=<id>`. For the sign it uses the `StartupHelper.zwx()` path with the `uh()` key and id "h2". For the interpretation it uses the `acj()` path with the `uk()` key and id "hi3". For the sign it waits for `HoroscopeFragment` to be shown, then for "Taurus this week" to appear. It also checks that "Aries this week" does not turn up within a short 500 ms window. Without that negative check, the test could pass with the carousel still on the first sign. For the interpretation it waits for `HoroscopeDetailFragment` and the text "Taurus today.".

To read text from the carousel, the shown fragment's view has to be laid out. A detached or unmeasured view may not bind its pages. So the helper measures and lays out the view at 1000 by 6000 before collecting texts. These assertions rely on the fake backend serving horoscopes where "h2" is Taurus and "hi3" is a Taurus daily interpretation. I still need to confirm that fixture data.